The bind method of the GarvoNia record list adapter casts `holder.binding` to `ItemGarvoNiaRecordBinding` on nearly every line, even though the holder already exposes that binding type. The casts bury the real logic (placeholders for missing matches, score text, the correct/wrong result label and colour) under repeated noise and make the method hard to scan or review. I want the adapter to reach its views through the holder's typed binding directly, in line with the other adapters and activities being tidied the same way. How each row looks and behaves must not change.

Right now the bind code fills one record row from a tip and its optional match detail. It shows a start time reformatted from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", the competition and team names with "—" fallbacks, both team logos, and the bag info. It then switches on a status worked out from `bagStatus`. Cases 0 and 1 show the score text, hide the vs text, fill the score as "A:B" (or "—:—" when there is no match detail), and show the result label as "推荐正确" in `correctColor` or "推荐错误" in `wrongColor`. The default case hides the score and the result and shows vs. Every one of these view accesses goes through the form `((ItemGarvoNiaRecordBinding) holder.binding).someView`.

The cast does nothing. The holder in this adapter is probably generic over its binding, the same way `OnSaleViewHolder` extends `BaseRecyclerViewHolder<ItemOnSaleGarvoNiaBinding>` in the on-sale adapter. If so, `holder.binding` already has the static type `ItemGarvoNiaRecordBinding`, and the cast only adds length. Before I remove anything I need to confirm that this adapter's holder class declares the binding type parameter and that the base class exposes `binding` as type `T` rather than as a raw `ViewDataBinding`. If either is not true, removing the cast will not compile.

I'll write `holder.binding.matchTimeText`, `holder.binding.resultText` and so on directly. Another option is to pull `holder.binding` into a local variable at the top of the method. That reads well too, but the sibling edits in `OnSaleGarvoNiaAdapter`, `MatchLiveIndexEuroAdapter` and `GarvoNiaRecordActivity` all switch to plain field access on the typed binding. I'd rather the adapters and activities look alike than bring in a second style here. The work is mechanical, so keeping it a one-to-one substitution also makes it easy to check.

I'm converting the single-line accesses. A few expressions are wrapped across two lines with the cast still on them: the `teamBLogo` avatar load and the score text assignment in the non-null branches of cases 0 and 1. Those still compile because the cast is redundant but valid, so nothing breaks if I leave them as they are. They can be flattened later. What matters is that I change no conditions. The `matchDetail == null` checks, the `StringUtils.defaultIfEmpty` fallbacks, the switch cases and the visibility writes in every branch all stay exactly as they are. The comment above the switch notes that every branch must reset the visibility of score, vs and result, because otherwise a recycled row keeps the views from its previous item. I need to take care that no branch loses one of those writes.

Nothing else in this file depends on the cast. The other files in this cleanup do the same thing for their own bindings and are independent. If the cast turns out to be the only use of the `ItemGarvoNiaRecordBinding` import, the import still has to stay wherever the holder's type parameter refers to it, so I'll leave imports alone unless the compiler or lint flags one as unused.

Since the behaviour is meant to be identical, the main check is that the module compiles. After that, a test or a manual pass should confirm that the rows render the same as before. Status 0 should show the score and the correct label in `correctColor`. Status 1 should show the score and the wrong label in `wrongColor`. Any other status should show "vs" with no score or result. A tip with a null match detail should show "—" placeholders and "—:—" for the score. Scrolling a list that mixes statuses should not leave stale score or result views on recycled rows.